Building an ActionIcon means going through ActionIconFactory, and call sites disagree on the form: a type argument, a Companion receiver, the bare ActionIcon object, or a fromIconCode extension. This is noisy and easy to get wrong. Creating an icon from a code, resource or typed array should be one short, consistent call on ActionIcon itself.

In RadioButtonBinder the icon is built with ActionIconFactory.createIcon(ActionIcon.defaultType, it) inside the iconCode?.let block. Other binders and views reach the same result through create(ActionIcon.Custom, ...), fromIcon(ActionIcon.Companion, ...), fromDrawable(ActionIcon.Brand, ...), or the fromIconCode extension. The type or receiver argument adds nothing at these call sites, and each place spells it differently. The plan is to use named factories on ActionIcon itself: fromFontAwesomeCode, fromFontAwesome, fromDrawableRes and fromTypedArray. I will switch every caller, including ExpansionTileBinder, CheckboxTileCreateLambda, ActionView and the other views, and drop the unused ActionIconFactory imports. Adding one more overload to the factory would have left the inconsistency in place.

In this binder a null iconCode must still leave the icon view untouched, as the comment there says. So only the construction call changes; the let guard stays. A test should bind an item with a code and confirm the radio-button icon matches what the old defaultType path produced. It should also bind an item with a null code and confirm the previous icon is not cleared.